The contract list rows have several action buttons: detail, approval, orders, sign and reject. Today nothing outside the row adapter can learn which actions exist or get told when one is pressed. So the list screen cannot react, for example by opening approval for a contract. Row button presses need to reach the list's owner, with the contract and the pressed view.

Right now the adapter only binds rows and offers `hasPermission()`, which checks that the user type is 0. It has no hook for row buttons, so a press on approval or reject has nowhere to go. The view model that owns the adapter needs to get each press with the contract behind it, so it can open the approval screen, ask for a reject reason, or check for an e-sign account before signing. I will keep one nullable `MemberItemListener<ContractListInfo>` that `setOnItemClickListener` sets. An `onItemClick(view, item)` method forwards to that listener. If no listener is set, a press does nothing and does not crash.

Which action was pressed travels as the view's tag. That keeps the listener generic and avoids one callback per button. I will keep the tag strings in one fixed list in a companion object, in this order: detail, approval, order, sign, reject. `getActionTags()` exposes that list, so the row binding and the view model use the same strings. A test should build a view tagged with the second entry, call `onItemClick` with a row, and check that `ContractApprovalActivity` starts. The view model's listener still needs a look to confirm it branches on these exact tags.